The vertical friend-invite row in the NVN match room no longer fits the code around it. The recycler base classes it extends now take type parameters. The host fragment is looked up through an unclear accessor rather than the fragment's parent. It reads a selection flag and calls a view-model invite method under names that no longer match the data class and the match view model. The row should build against the current adapter framework and keep its behaviour: a selected friend shows as invited, and tapping invite sends the request through the match view model, starts the invite beat and marks the row invited.

Today FriendInviteVerticalHolder extends the raw BaseViewHolder and takes a raw BaseRecyclerAdapter. In init it resolves NVNMatchViewModel once, from whatever attachedFragment.w() returns, and the name of that accessor is unclear. In updateItem it checks data.selected to choose between showInvited and the plain invite styling. On a tap it fetches the host fragment again through w(), applies the special first-invite handling when the host is an NVNMatchFragment with an empty team, and then calls viewModel?.inviteFriends. The sibling FriendsInviteHolder is being moved the same way. The adapter types are generic now, the dialog data exposes isSelected, and the view model's method is inviteUids. So this holder has to follow, or it stops compiling.

I want the plain platform lookup, attachedFragment.parentFragment, in both places, the view-model lookup and the click handler. That makes the intent obvious: the list sits inside the match fragment, and that fragment owns the view model. The base types become BaseRecyclerAdapter<*> and BaseViewHolder<BaseAdapterData>, which matches the sibling holder. updateItem already receives BaseAdapterData, so its signature stays as it is. FriendsInviteDialogData also has to read the companion's layoutId property directly, so the two files stay consistent.

There are a few edge cases. parentFragment can be null, or can be some other fragment. The NVNMatchFragment cast already copes with that, and the nullable viewModel means no request goes out, but startBeat and showInvited still run. I leave that ordering alone. I also keep each branch setting colour, background, text and clickability, because holders get reused and showInvited turns clicks off. A test should check three things. A row whose data is selected shows as invited. A tap under a match fragment calls inviteUids with a list holding only that uid, starts the beat and switches the row to invited. A reused row that was invited and is then bound to unselected data becomes clickable again.